The audit history list adapter, like the other list adapters in the identify modules, looks up its layout, view ids, drawable and strings through a hand-written `AppResources` class instead of the module's generated `R` class. That indirection is nonstandard and couples the adapters to a class that has to be kept in sync with the resources by hand. Have these adapters use the module's own `R` directly. The audit rows must keep looking and behaving exactly as they do now: same placeholder image, same unknown-name label, and same empty-similarity text.

Today `AuditAdapter` imports `app.identify.core.AppResources` and uses it for everything resource-related. `onCreateViewHolder` inflates `AppResources.layout.pub_identify_4_item_layout_audit`. The holder constructor finds `iv_img`, `tv_time_value`, `tv_name_value` and `tv_similarity_value` through `AppResources.id`. Binding sets the `pub_identify_4_defalut_img` placeholder before loading any bitmap, falls back to `pub_identify_unknown` for an empty name, and shows `pub_identify_empty_similarity_content` when there is no similarity value. None of that logic is the problem. The problem is only the class the ids are read from. The sibling adapters (`CountTypeAdapter`, `OcrExportFormatAdapter`, `MemberPayAdapter`) follow the same pattern, each against the `AppResources` in its own package, so this is one coordinated switch across modules.

The fix is to import `app.identify.core.R` and change each `AppResources.` reference to the matching `R.` member, leaving the names themselves alone. I could keep `AppResources` and have it delegate to `R`, but that keeps the extra layer the task wants gone. Switching only this file would leave the modules inconsistent. Each adapter must import the `R` of its own package (`app.identify.core`, `app.scan.identify`, `app.pub.identify`), not one shared class. Whether `AppResources` can then be deleted depends on whether anything else still imports it, and that still needs a look.

The real risk is resolution. Every name used here has to exist as a field on `app.identify.core.R`. If the layout, drawable or strings are declared in a library module and the build uses non-transitive R classes, they may not appear on this module's `R`, and compilation would fail or need a qualified import. I'll check where `pub_identify_4_item_layout_audit` and the two strings are defined. The `defalut` spelling in the drawable name must stay exactly as declared, not be corrected. The bind logic is unchanged: the placeholder is still set first so a recycled holder never shows a stale bitmap, and the null-bitmap handling stays as it is.

A test should inflate a holder and assert that all four views are found (non-null), since a wrong id would only surface at runtime. It should bind a bean with an empty name and check that the text equals the unknown label. It should bind a bean with no similarity value and check the empty-similarity text. It should bind a bean whose image path is empty and confirm the image view holds the placeholder, including after the holder is recycled from a row that had a real bitmap.